Every Robolectric test class repeats its own copy of the demo-account sign-in: a cast of the component's repository to LoginController, then a blocking sign-in. Some inline it and some wrap it privately. Tests should share one sign-in step, so that changing the account or the login flow means editing one place.

In this checkout test, a private signIn() casts app.component.getRepository() to LoginController and blocks on signIn with "demo@example.com" and "password". The same line appears in many other test classes, sometimes inline and sometimes as a private helper. MonthlyParkingTest and HomeDashboardTest pass their own email instead of the demo address. So the shared helper needs an optional email that defaults to the demo account. The password probably stays "password" throughout. The helper sits as a top-level function in the com.ixlelix.android package. Tests in that package call it without an import. CarAppTest sits in another package, so it imports it.

Here I delete the private signIn and the now-unused LoginController import. The existing signIn() calls should then resolve to the shared function. I have to remove the private one and not just keep it alongside, because a member function would shadow the top-level one and the duplication would quietly stay. No new test is needed. The existing checkout tests passing with the shared helper is the check that the behaviour is unchanged.